The list payloads in the messaging screens use the project's own ItemState type, and that type travels through lambdas, view models and component state. These payloads should be typed as kotlinx's ImmutableList. That lets the list-rendering code work with a standard, stable immutable collection instead of a custom wrapper.

In DialogActionLambda, the `extra` field is cast to ItemState in both branches. One is the non-2 branch that builds the counted item view. The other is the kind-2 branch that hands `itemState2` to DialogActionView.render. The same ItemState type appears across the package as well: AgentSessionListContent's dayGroups and subAgents, HatchComposeLambda3's constructor and several of its cases, ComparatorStatePair, ImagineMEmuViewModel, and ThreadSettingsComponent. If I retype only one site, the casts will fail at runtime wherever an ImmutableList reaches a cast that still expects ItemState. So every producer and consumer has to move together.

Here I only swap the two casts to ImmutableList and add the import. The branch logic and argument order stay as they are. I keep the local names `itemState` and `itemState2` to limit churn. The callees, DialogActionView.render and whatever renders CountedItemView, still need a look to confirm their parameters take ImmutableList. A test should build this lambda with an ImmutableList extra for kind 2 and for a non-2 kind, and check that both render without a ClassCastException.